When an end card sends "hideClose" and then "showClose" before any end-card screen is listening, the close button stays hidden. The hideClose is kept for the next screen, but the later showClose is dropped. The next screen should reflect whichever of the two was sent last, so users are not left without a close button.

In JsMsgListener, "reload" is handled directly. Any other method goes to the listener registered in mListeners for the ecId. When no listener is registered, only METHOD_HIDE_CLOSE is remembered, by setting isHideCloseCalled to true on the bridge in mJsBridges. Nothing ever sets it back to false on this path, so an unheard showClose cannot undo an earlier hideClose. The flag is a single boolean, and the simplest fix is to make it follow the last of the two methods: set it to true for hideClose and false for showClose. Other unheard methods are still dropped, and a registered listener still receives everything.

BTJsBridge has the same fallback for the case where no mListener is attached, so it needs the same treatment, along with the comment on isHideCloseCalled. A test should send hideClose and then showClose with no listener and expect the flag to be false. It should also send them in the reverse order and expect true, and check that other methods leave the flag untouched.